The time-row and slot code that renders a day's occurrences cannot compile against DayEvent. It expects to read an occurrence's done state and its slot, the key whose date gives the occurrence's date and time. DayEvent offers neither, so those screens cannot be built.

DayEvent already keeps `done` and a `key` of type OccurrenceKey. The callers, the time rows in ComposeBodyLambda kind 10 and the slot readers, use other names. They read `marked` instead of `done`, and they call `getSlot()` and then read `.date` on the result. The data is all there; only the names are missing. I add a final `marked` field and set it in the constructor from the same `done` argument, so the two can never disagree. `getSlot()` simply returns `key`. OccurrenceKey gets a matching `date` field that holds the same Date2 as `occurredAt`.

I could rename `done` or rewrite every caller instead. But `done` is also read inside the mask-based copy method and probably elsewhere, so adding aliases is the smaller change. A test should build a DayEvent with done true and then false and check that `marked` follows. It should also check that `getSlot().date` equals the event's `key.occurredAt`.